The toolbar search opened from the map is a plain text box in a dialog with a single "go" button. Users have to type a constituency's full name exactly, with no help, to open it. What I want is for the search to suggest matches as the user types. On the map, once a state is shown, typing just the first two letters should list that state's constituencies that match. Picking one should open it the same way a typed name does, with its candidate list in the bottom sheet and the constituency recorded as selected.

Today showSearchDialog builds an EditText, puts it in an AlertDialog, and wires the positive button to SearchQueryListener, which reads the EditText in onClick. Nothing suggests anything while the user types, so on the map the user must know and spell the constituency name. I am replacing the EditText with a support SearchView that has a suggestions cursor adapter. A loader fetches the shown state's constituencies that match the query, and its LiveData is observed by the activity. SearchQueryListener becomes a query-text listener that takes the dialog, so a submit goes through onQueryTextSubmit and there is no button to press. I prefer a SearchView over filtering inside the old EditText dialog because it already has the dropdown, the cursor adapter and the suggestion-click hooks.

The tests that drive the old dialog have to follow. In the map test, the latest dialog's view is now a SearchView rather than an EditText. The test should set a two-character prefix of a known constituency's name without submitting. It should wait until the suggestions adapter has rows, and find the row whose column 1 holds the full name. That row must exist. Then it fires the AutoCompleteTextView's item-click listener at that position, found through search_src_text, so the pick goes through the SearchView's own path. The test should pin down two things: CandidateListFragment ends up in bottom_sheet_container, and selectedConsId equals that constituency's id. The candidates tests stop building an EditText and call onQueryTextSubmit on a SearchQueryListener built with a null dialog, so submit must not assume a dialog is there.

One edge case turns up. With a search query set, PopularLeadersFragment loaded its first page and the view model's search also listed results, which probably showed matches twice. So onActivityCreated should load the first page only when searchQuery is null or empty. A test should check that the leaders list settles at the server's match count and stays there after the looper idles.